The riot shield's wear handler only checks the first-tier RIOT_SHIELD item. Blocking with the upgraded tier, RIOT_SHIELDII, does nothing to that stack's durability. The other shield families have the same gap, so a higher-tier shield can effectively block forever.

RIOT_SHIELDII should lose durability when it blocks, under the same rules the handler already uses. The main hand is checked first, the off hand is used otherwise, and only one stack is worn per attack.

Today ProcedureriotshieldProcedure fires on every attack event. When the entity is blocking (the m_21254_ check), it compares the main-hand item, then the off-hand item, against ExtinctionModItems.RIOT_SHIELD.get(). On a match it applies the wear rule the comments describe, (int)(amount * 0.7), and zeroes the damage value in the nested branch. The identity check is hard-wired to one tier, so the RIOT_SHIELDII item never matches and never wears.

The sibling handlers for the plain shield and the bulletproof shield are being switched the same way, to SHIELDIII and BULLETPROOF_SHIELDII. I keep the existing handler shape and only change the item it is keyed to in both hand comparisons and in the header comment. I also considered matching several tiers inside one handler. That would change which tiers wear through this procedure, and whether RIOT_SHIELD still wears after this needs a separate look, since other procedures may cover it.

The main-before-off-hand precedence stays as it is. With RIOT_SHIELDII in both hands, only the main-hand one takes wear.

A test should block an attack while holding RIOT_SHIELDII in the main hand and check that its damage value changes. It should repeat with the shield only in the off hand, and with it in both hands, where just the main-hand stack should change.